The generated DI factory for the purple-dot "on pick new dot" use case still refers to an old injection layer. It imports NullChecker and Factory from an `inject` package and takes its repository through a `Provider2` type from a `provider` package. The rest of the domain layer is moving to standard Dagger runtime types and the standard javax.inject `Provider`. This factory needs the same treatment, with no change in behaviour, so it keeps compiling and wiring into the Dagger graph like its sibling factories. Otherwise the module keeps a dependency on the legacy types.

Right now PPDOnPickNewDotUseCaseModule_ProvidePurpleDotOnPickNewDotUseCaseFactory implements Factory<PPDOnPickNewDotUseCase> from the old `inject` package. It keeps the module along with a Provider2<PPDOnPickNewDotRepository>, and its static create method takes the same pair. The static providePurpleDotOnPickNewDotUseCase calls the module's method and passes the result through NullChecker.checkNotNull. The only problem is which types it depends on. The logic itself is fine, so I want to swap the types and leave the structure alone.

The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject. Provider2 becomes Provider in the field, the constructor and create, and NullChecker.checkNotNull becomes Preconditions.checkNotNull. I could add a local adapter that wraps Provider2, but the sibling factories (MRNK05, MRNK10, MRNK10B, MRNK11, HomeModuleList) all get a direct swap to the same Dagger and javax types. Matching them keeps every factory consistent. The file imports Provider2 from `provider`, while some siblings import it from `provision`, and NullChecker sometimes comes from `inject` and sometimes from `injection`. It is unclear why these differ, but every variant maps to the same replacements. The constructor still stores both references without checking them, so a null provider still fails only when it is dereferenced. I'm leaving that as it is.

The get() body between the hunks probably calls repositoryProvider.get() and then the static provide method. That call should still compile against javax.inject.Provider, but I need to confirm it. Callers elsewhere that build this factory with a Provider2 will need updating, and that still needs a look. A test should check that create with a javax Provider returns a factory whose get() yields the module's use case, and that a null returned by the module still throws through Preconditions.checkNotNull.